FeedCache leans on two small in-house helpers that copy behaviour our dependencies already provide: a key-to-string LRU cache used when FeedCache is built with kind 23 to remember computed safe keys, and a fatal-error check used in the service-call callback paths. Keeping private copies means more code to maintain and a chance of drifting from the library versions. I want FeedCache to use the LRU cache from the image-loading library and the fatal-error check from the reactive library. Capacity, key caching, and error handling in the callbacks must stay the same.

Today, when FeedCache is built with kind 23, primary is a KeyLruCache of capacity 1000 and secondary is a thread-safe pool of digest holders. getSafeKey locks on primary and looks the key up. On a miss it borrows a holder from secondary to compute the key and releases it. It then locks primary again, stores the result, and returns it. Separately, the Callback and ServiceCall code catches Throwable around parseResponse, onResponse and onFailure. It calls FatalErrors.throwIfFatal and then either hands the error to onFailure or prints the stack trace.

Both helpers repeat library code. Glide's com.bumptech.glide.util.LruCache takes a long size and offers get and put, so it fits. rx.exceptions.Exceptions.throwIfFatal does the same job as FatalErrors.throwIfFatal. I'll make primary an LruCache<Any, String>(1000L) and switch the casts in getSafeKey to match. I'll also call Exceptions.throwIfFatal at each catch site. I could have kept the local helpers as thin wrappers, but that keeps the duplication I'm trying to remove.

There are details to get right. Glide's LruCache measures capacity through its size-per-item hook. As far as I know that defaults to one per entry, which would keep the limit at 1000 entries as before, but I still need to confirm it. Glide's cache also synchronizes internally. Keeping the outer synchronized blocks on the same instance is harmless and keeps the current locking shape, so I'll leave them. The casts to LruCache<Any, String> are unchecked and will give compiler warnings. They are sound because kind 23 is the only place primary is set to this type. I also need to check which errors Rx treats as fatal, since it may not match FatalErrors exactly. If a throwable that used to be swallowed now propagates out of a callback, or the other way round, behaviour changes. I still need to check whether KeyLruCache and FatalErrors have other users before deleting them, and confirm that Glide and RxJava 1 are real dependencies of this module rather than transitive ones.

Tests should cover the following. For kind 23, getSafeKey returns the same string for equal keys, and a second call hits the cache without borrowing a holder. The cache evicts once it passes 1000 entries. An ordinary exception thrown from parseResponse reaches onFailure. Ordinary exceptions from onResponse or onFailure are printed and not rethrown. A fatal error such as OutOfMemoryError still propagates from each of these paths.